This message callback does not build today. Its MainActivity branch, type 0, handles the back-press flag and the account-move tip dialog. That branch makes its "go" button listener from `app.listener.ClickListener`, a class that exists nowhere in the project. No code ever constructs the callback with type 0, so the branch is dead weight that breaks the build for every other screen that shares the callback.

I want the class to compile with only the branches that are actually used. The MainActivity logic should be kept somewhere for reference, outside the build, and the class documentation should say where it went.

The callback switches on `type`, which picks the activity that `this.activity` gets cast to. Type 0 casts to `MainActivity`. For what 0 it clears `backPressedOnce`. For what 200 it builds a `MessageDialog` from `dialog_account_move_tip`. That dialog sets its width to 70% of the screen and its height to -2 (WRAP_CONTENT), and it wires `tv_go` through a `ClickDispatcher` with a `ClickListener(this, 8)`. `ClickListener` does not exist, so the whole file fails to compile. Nothing constructs type 0 anyway, so the branch is unreachable as well as broken.

I could try to supply a `ClickListener`. But I would be inventing the behaviour of the "go" button for a path that nothing reaches, and that would be guesswork in shipped code. Leaving the case in with a stubbed listener has the same problem. Instead I'll move the case 0 block unchanged into a second copy of the class that sits outside the build. I'm doing the same for the other callbacks' unused kinds, such as `ServerResponseCallback` types 0 and 2 and `ChimeMessageHandler` kinds 1, 6, 7, 10 and 11. The logic stays readable, and the compiled class loses only code that never runs.

With case 0 gone, the imports it alone needed have to go too: `Dialog`, `View`, `Window`, `WindowManager`, `OooO0OO_2`, `ClickDispatcher`, `MessageDialog`, `MainActivity` and `ClickListener`. `R`, `BaseActivity`, `Handler` and `Message` stay because the remaining branches still use them. The class comment still lists "0 is MainActivity" in its type mapping. I'll keep that line, because it documents the contract, and add a note that type 0 now lives in the second copy.

The edge case to keep in mind is that a type 0 value would now go through whatever the switch does for unlisted types. The doc says any other value means `MapSignAddActivity`, so a 0 would probably hit a `ClassCastException` rather than be handled. That only matters if someone starts constructing type 0 again, and anyone doing that would have to bring the branch back from the copy and supply a real listener. For testing, the main check is that the module compiles. Beyond that, types 1 to 4 should behave as before, for example type 1 with what 1001 still marking the reminder as sent and graying the button, and the return values for each type should be unchanged.